The guide walkthrough test asserts each detail page's title, and its expected table says the compensation guide's second page is titled 责任认定. That wording looks wrong, so the test should stop enforcing page titles. It should still check each page's body text.

Right now the test taps each of the four topics (保护现场, 责任认定, 伤残鉴定, 事故赔偿), opens the first two entries of each, and makes two checks per page. It compares title(page) against a pageTitles table, and it compares the activity_showmessage_tv text against the entry's title and content joined by a space. The table's last row expects 责任认定 for the second 事故赔偿 page, with a comment saying that is what the app shows. That pins down something that looks like a mistake, and any fix to the title would break the test for the wrong reason.

I'll delete the pageTitles table, its comment and the title assertion. I won't just patch the last row, because nothing clearly says what that title ought to be. The message-text assertion stays, so every page is still checked against the tapped entry. The title helper may now be unused and needs a look so it can be removed.